The playlist managers each talk to their loader and expander through differently named methods for the same steps: reading a file, writing it, building the playlist, and asking whether work is still queued. That makes the managers hard to compare and keeps shared code from being used the same way everywhere. This manager should use the same single vocabulary as the others for opening, writing and reading a playlist, for expanding tracks, and for the pending and running checks. Loading, saving, staleness handling, cancellation and expansion must behave exactly as they do today.

This manager currently calls `loader.save` when saving, `loader.load` and then `loader.buildPlaylist` when loading, and `expander.addTracks(...).build()` when expanding. In `onDestroy` it uses `isStarting() || isRunning()` on both the loader and the expander. The manager I am aligning with uses `open`, `readPlaylist`, `expand`, `isPending` and `isRunning`, and it now checks `hasFailed()` after opening, which this file already does. The loader and expander classes are probably moving to those names, so this file has to follow or it stops compiling. I will switch it to `write`, `open`, `readPlaylist`, `expand` and `isPending`.

I considered keeping the old names as aliases on the loader and expander. I am not doing that because it would leave two vocabularies in place, which is the problem being fixed. A straight rename at each call site keeps the control flow as it is. The timestamp is still taken before the file is read. Cancelled or failed loads still skip the age check. A stale load still sets STALE, and a fresh one still sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy`, the loader is still left alone while SAVING, and a cancelled loader is still marked by assigning `loader.state = LoaderState.CANCELLED` instead of calling a method.

One thing I need to confirm is that `isPending` covers exactly what `isStarting` covered. If it does not, `onDestroy` could miss cancelling a loader or expander that has been queued but not started. The other managers and the loader and expander classes probably need the same renames, and that still needs a look across the project. A test should check four things: a fresh load produces a playlist with status FRESH, an old timestamp gives STALE, a save reports SAVED, and destroying the service during a queued or running load cancels the loader but not during SAVING.